The Stripe card checkout screen no longer builds against the shared code it depends on. The base fragment now expects the loading container and progress bar as overridable properties rather than getter methods. The Stripe payment delegate exposes the selected payment method through a function. The cart button layout names its tappable view differently. The error dialog helper takes an extra argument. The card form's view ids are now snake_case. The screen should compile again and behave as before: card entry, brand icon, cart access, submission and error display. Sibling payment screens are being brought into line the same way.

Right now CheckoutStripeFragment overrides getLoadingContainer() and getProgressBar() as functions. It reads stripePaymentDelegate.stripePaymentMethod as a property in two places: updateBrandIcon picks the JCB icon for STRIPE_JPY, and the submit path passes the method's type to submitCheckout. It wires the cart click through cartButton.button, calls AlertDialogUtil.showErrorDialog with two arguments, and its focus-advance logic switches on R.id.cardNumberInput, R.id.expiryInput and R.id.nameInput. Each of these now disagrees with the code around it, so the fragment breaks the build even though its own logic is fine.

I'm adapting the fragment to those APIs rather than adding compatibility shims in the shared code. The other fragments being updated alongside it make the same moves: GooglePayPaymentFragment and CheckoutPaymentInfoFragment switch to property overrides, and CheckoutPaymentInfoFragment uses cartButton.quantityText and cartIcon. Staying consistent with them is simpler than keeping two styles alive. I'll keep the existing block bodies for loadingContainer and progressBar as get() bodies returning binding.root and binding.progressBar, so nothing changes at runtime. For the delegate I'll call getStripePaymentMethod() at both places that read it. For the dialog I'll pass null as the new third argument so no extra behaviour is attached. It's probably an optional listener, but I should check its meaning in AlertDialogUtil.

The id rename matters beyond compilation. The `when (view.id)` branches decide which field the cursor moves to after a complete card number, a five-character expiry, or a name of at least CVC_LENGTH. If the R.id constants pointed at ids that no longer exist, or at the wrong views, focus would silently stop advancing. Binding property names such as cardNumberInput and expiryInput stay camelCase because view binding converts snake_case ids, so only the R.id references need updating. I should confirm the layout actually declares card_number_input, expiry_input and name_input.

A test should check four things. A STRIPE_JPY method still shows ic_jcb, and other codes show the Mastercard/Visa icon. A successful token still submits with getStripePaymentMethod().type. Filling each field to its completion threshold still moves focus to the next field, and tapping the cart icon still opens the cart.